The call into CartScreenKt.CartSummary from CartScreenLambda does not type-check. The state holder and composer being passed probably do not match the parameter types CartSummary declares, so the build breaks. It needs to compile again with the cart summary rendering exactly as before.

Right now this branch null-checks the cart and passes several values to CartSummary. These are the cart, the view model cast to CartViewModel, the nav controller cast to BaseNavController, and the float. It also passes navigatorArg cast only to StateHolder, composer2 uncast, and the flags from changedFlags << 9 & 7168 | 0x6248. CartSummary's signature probably expects the fifth and sixth arguments as W.g0_2 and W.n_2. Those names are unclear to me, but they are the types the callee wants.

I could widen CartSummary's parameters instead. But that would ripple into every other caller. Sibling call sites are already being fixed with the same explicit casts at the call, including CartItemsSection, CartTotalRow, PackageInfoCard, CurrencyRow and the StateUpdateCallback construction. So I'll narrow here: keep the StateHolder cast and add the W.g0_2 cast on top of it, and cast composer2 to W.n_2. The flags expression and the other arguments stay as they are.

The risk is a ClassCastException if a caller ever hands in a different holder or composer. A test should drive this branch and check two things: CartSummary runs without a cast failure, and it still receives the flags computed from changedFlags. CartSummary's declared parameter types still need a look to confirm the casts line up.